On the GPS and compass screens, coordinate and arrow updates start as soon as the view is created, before the screen is resumed. Restarting after a pause depends on a separate remembered flag. Updates should run only while the screen is resumed, starting on every resume and stopping on every pause.

Right now GpsFragment calls presenter.onReady() in onViewCreated, just before setting stoppedOnPause to false. Its onResume calls onReady again only when stoppedOnPause is set, and onPause sets that flag after presenter.stop(). So the first start is tied to view creation, while every later start is tied to resume. That lets ticks fire before the fragment is resumed, and the start/stop pairing depends on a boolean that has to be reset in two places. CompassFragment does the same thing with updatesStopped and stopUpdates(). I want start and stop to sit in matching callbacks: onReady in every onResume, stop in every onPause, with no flag.

The edge case is that onReady runs a tick straight away and writes to the views. onResume always comes after onViewCreated, so the views are already looked up, and I reword the comments to say this. Every resume after the first follows a pause that has already stopped the ticks, so starting them again should not create duplicate callbacks. Tests should check that no tick happens between onViewCreated and onResume, and that each pause/resume cycle starts exactly one set of updates for both fragments.